DocomoApplication's accessors have been consolidated: the SDK context is now reached through getSdkContext(), and configuration through getSettings(). BeginnerMissionListTaskActivity still calls the old getDpointSdkContext() and getAppConfig(), so it no longer lines up with the application class. It needs to use the new accessors so it builds and keeps its existing mission-list behaviour.

This activity reads two things from DocomoApplication. One is the SDK context, taken through getDpointSdkContext() and checked for null before any progress is shown. The other is the mission availability flag, taken through getAppConfig().isMissionAvailable(). The application class now exposes the SDK context as getSdkContext() and gathers its settings under getSettings(). Call sites across the app, such as MessageListFragment, ReceiptPollingService and RenewalNavigationView, are moving to those names, so this file has to move with them. I'll switch both calls and change nothing else. The null check on the SDK and the early exits before showProgress stay exactly as they are.

I'm assuming getSettings() still provides isMissionAvailable() with the same meaning. That needs a check in the application class, because other callers use getSettings() for different values. A test should confirm that a null SDK still produces the early warn-and-return. It should also confirm that a false missionAvailability still leads down the same branch as before.